On the find-routes screen, the banner ad disappears when the user opens the place picker for the origin or destination. If the user backs out of the picker without choosing a place, the banner never comes back. It should reappear whenever the picker returns, whether or not a place was chosen.

Right now the origin click handler hides the adViewrout banner by setting its visibility to 8 (GONE) just before it launches the place picker. In onActivityResult, when the request code is placeRequestCode, the code makes the banner visible again (0) only inside the branch where the result is -1 (RESULT_OK). A cancel or any other result code skips that branch. The banner stays gone until a later pick succeeds, and the gap it leaves in the layout is not filled until then.

The fix is to move the visibility reset up one level. It should run for every result that matches placeRequestCode, before the RESULT_OK check. The field filling and the time-stamped place record stay inside the success branch. I will also update the comments in the click handler and in onActivityResult so they describe when the banner reappears.

Results with other request codes still do not touch the banner, and that is fine, because only the picker hides it. The destination click handler probably hides the banner the same way, so I should check it. A test should open the picker, cancel it, and confirm that adViewrout is visible again. A second test should confirm that a successful pick still fills the field and shows the banner.